Our tests that start an embedded RocketMQ (via RocketMqLauncher) each pick their own ports, and they do it differently. The ZMQ round-trip test hand-rolls a free-port search, including extra checks on ports next to the broker port. The order server test hard-codes ports 19876 and 20911, which collide with anything already listening there or with parallel runs. Tests should be able to start the launcher on free ports without duplicating port-probing logic, and then get the name server address from the launcher rather than building it themselves.

Right now ZMQRoundTripTest's startMq calls a local freePort helper for the name server and again for the broker. It keeps retrying the broker port while isFree reports that brokerPort - 2 or brokerPort + 1 is taken, since the broker also binds ports next to its main one. It then stores namesrvPort in a static field so the dynamic property source can build "127.0.0.1:" + namesrvPort. OrderServerTest does none of this and just uses fixed ports, so one test is fragile and the other carries a private copy of logic that belongs with the launcher, which is the component that knows which neighbouring ports the broker needs.

I'll move the port selection into RocketMqLauncher as a static factory, onFreePorts, that takes only the data directory, and add getNamesrvAddr so callers never format the address themselves. Both tests then call the factory and register mq.getNamesrvAddr() for zmq.global-namesrv-addr. In the round-trip test that lets me drop the namesrvPort field, the freePort and isFree helpers, and the IOException and ServerSocket imports. I'm not adding a shared test utility class because the launcher already sits in a stubs module that both tests depend on, and the neighbour-port rule is a fact about the broker it starts. The transaction.check.interval system property still has to be set before the launcher is built, so that line stays first.

The factory has to keep the neighbour check, or a brokerPort - 2 or brokerPort + 1 clash comes back. Probing and then binding is still racy, so it should probably retry if startup fails on a bind. The property lambdas read mq lazily, so @BeforeAll must have run first, as today. A test should check that two launchers started together get different, working name server addresses.